The logo-upload dialog for tasks (TaskUpLogoDialog) no longer builds. It refers to its views through single-letter binding properties (b through g). The view binding for the zkbk_task_up_logo layout does not provide those names. Its views are ivClose, tvTip, ivLogo, ivDelete, ivUpload and tvSubmit. The recharge prompt it opens on a balance error also calls a cancelability setter named setDialogCancelable, which the message dialog does not appear to offer. The dialog needs to compile again and behave exactly as before: close, save-with-payment, pick, delete and preview the logo, and show the fee tip.

Today the dialog wires everything through binding!!.b, c, d, e, f and g. It is unclear what each letter stood for. The binding class for this layout exposes six typed fields: ImageViews ivClose, ivLogo, ivDelete and ivUpload, and TextViews tvTip and tvSubmit. From how each letter is used, the mapping is clear. The fee text built with Html.fromHtml goes to the tip TextView, so g is tvTip. The close handler that calls dismiss is e, which is ivClose. The save handler that checks imgUrl and opens the payment MessageDialog is f, which is tvSubmit. The picker launch via ImageLoadUtil.openImagePicker with request code 1 is c, which is ivUpload. The delete handler is b, which is ivDelete. The image target that gets hidden or shown next to it is d, which is ivLogo.

I could rename the views in the layout or binding to the letters instead. That would go against the descriptive naming the neighbouring dialogs are moving to, such as ExportTaskTipDialog and MangerControlDialog. So I rename only the call sites and keep every handler body, comment and visibility toggle the same. The recharge dialog's setDialogCancelable(false) becomes setCancelable(false). The chain then continues into showDialog(), so I still need to check that MessageDialog's setCancelable returns the dialog, as a plain Dialog.setCancelable would not.

There are a few edge cases. The image-URL setter stores imgUrl even before onCreate, and guards on binding being non-null. Its extra check on ivLogo != null is now always true, because bind throws if any required view is missing. It is harmless, so I leave it. The mContext as Activity cast in the upload handler still assumes an Activity context. The delete path must hide both ivDelete and ivLogo and clear imgUrl so that save asks for an upload again. The URL setter must show both again.

A test should show the following. Tapping ivClose dismisses the dialog. Tapping tvSubmit with an empty imgUrl shows no payment prompt. Tapping ivDelete hides ivDelete and ivLogo and empties imgUrl. Setting a URL after onCreate loads it into ivLogo and makes both views visible. Once the fee loads, tvTip holds the formatted text. I should also check that the layout really has a LinearLayout root with all six ids, since bind fails hard otherwise.